The base transaction activity and the screens built on it are hard to read and maintain. Error handling uses bare magic values: the 215 "request needs confirmation" error code and the "89" response code that means the user must log in again. The progress dialog's window feature is passed as a raw integer. Several names are misspelled, such as "dimiss", "Lenth", "inputmanger" and "persent", and one method calls getParent() twice. The goal is a cleanup with no change in behaviour, so that shared error codes read the same way everywhere and spelling slips stop spreading.

Today `BaseTransActivity.onCreate` calls `requestWindowFeature(1)` on its `ProgressDialog`. That literal means "no title", but only someone who already knows the constant can tell. `handlerTransFail` compares `eCode == 215` to decide whether to open `ExceptionConfirmActivity` when `needExceptionConfirm` is set. It compares `"89".equals(retData.resCode)` to decide whether to go back to login, and otherwise calls `refreshDeviceState()`. The same 215 and "89" checks appear again in the activities that write their own `onTransFail`, such as the third-party consume and login screens and `LoginActivity`. That repetition is what makes them easy to get wrong.

The fix for the magic values is to name them where they are defined. I'll use `Window.FEATURE_NO_TITLE` for the dialog. For the error codes I'll refer to `ErrorResult.DEF_REQUEST_COMFIRM` and `TransOutData.RETURN_CODE_89` in the API package instead of keeping local copies. A local constant in `BaseTransActivity` would still leave each subclass with its own literal, and sharing them is the point. The constant name carries the spelling "COMFIRM". I'll use it as it is declared and not try to correct it here, because it belongs to the API side. Both constants must hold exactly 215 and "89", or the branching changes, so I need to confirm their values before relying on them.

The renames are mechanical. `dimissDialogInner` becomes `dismissDialogInner`; it is private and its only caller is the broadcast receiver's `case 1` branch. `checkMinMaxLenth` becomes `checkMinMaxLength`, and that one is public, so every caller has to move with it. `LoginActivity` and `ThirdLoginActivity` both call it for the 3-character user name and 6-character password checks, and I'll search the project for any other callers. The `inputmanger` local becomes `inputManager`. In `getDialogChangedAction`, the code already stores `getParent()` in `parent` and null-checks it, then calls `getParent()` again. Using `parent.getTaskId()` keeps the value and removes the second call. `UpdateActivity` has the same pattern, so I'll fix it the same way there.

The spelling fixes belong with this work as well. In `UpdateActivity` that means `persentView`/`persent` to `percentView`/`percent`, `isUpdataUns`/`isUpdataApk` to `isUpdateUns`/`isUpdateApk`, and the "isLogin" extra key read through `NAME_ISLOGIN` on both the sending and receiving sides. The hard-coded `20150712` APK version comparison moves to `Config.APP_VER`, which has to carry that same value so the update decision does not shift. The layout id `R.id.textview_persent` keeps its spelling, because renaming it would touch XML for no gain. The `onTransFail` parameters in the callback implementations get consistent names: `errCode`/`errorCode`, `curTrans` and `outData` instead of `transId`, `rawData`, `out` and `out1`. Calling the first argument `transId` when it is compared against an error code was actively misleading.

Edge cases are limited, because behaviour should be identical. `retData != null` is still checked before reading `resCode`. The `needExceptionConfirm` guard stays on the 215 branch. `ThirdLoginActivity`'s terminal-login path still proceeds when `outData` is null. What matters is that renamed parameters are also renamed inside the method bodies. A missed `out1` would fail to compile, which is the safe failure.

A test should pin down `handlerTransFail` routing. Code 215 with `needExceptionConfirm` true opens the confirm screen. resCode "89" opens login. Anything else refreshes device state. The same checks should cover the third-party consume callback. A check on `checkMinMaxLength` with exact lengths (3 and 6) and with off-by-one inputs would confirm the rename did not alter the validation.